The names in ActivityDialogRegistry are misleading. `dialogs` holds float views, not dialogs. `shown` really means the floats were hidden from the float menu. `dismissed` means a server config has forced the float button hidden. The local `hideAutomatic` actually holds the "visible" flag. These names make the float-button code easy to misread. We want names that say what each thing does, with behaviour unchanged.

The registry has three static fields. `dialogs` is a ConcurrentHashMap from Activity to ActivityFloatView. `shown` is set to true by FloatMenuClickListener.hideAllFloatMenus, and while it is true ActivityFloatView.setVisible does nothing. `dismissed` is set from the `floatHidden` config in SystemConfigCtrl, and it makes ShowFloatButton skip showing while still allowing a hide. I'm renaming these to `floatViews`, `hiddenFromMenu` and `hiddenByConfig`. I could add comments and keep the old names, but every reader has to decode them at each use site, so renaming is clearer.

Because these are public static fields, every reference has to change with them. That covers the commander, both display classes, the menu listener, setVisible, the config parser, and this test, which reads the map and the menu flag directly. Anything else that refers to them still needs a search.

While I'm in FloatButtonCommander I'll rename `hideAutomatic` to `visible`, since it is read from the "visible" key. In the display classes, `shouldAccountIsSet` becomes `shown`. That name is free for a local, since the registry field is only ever referenced through the class name.

The test should still pin the same behaviour. Create then show registers the view, destroy removes it, and confirming from the menu empties the map and sets `hiddenFromMenu`.